Callers that build thumbnail or scaled image URLs through LinkBuilder can only do so via getScaledUrl. Code elsewhere expects to request image URLs by width and height alone, and also with a quality and a suffix. Those calls have nothing to resolve to. LinkBuilder should offer these forms so that such code compiles and gets the same URLs that PICOSSUtils produces.

Today LinkBuilder ends with getScaledUrl(url, w, h, replaceWebP), which passes straight through to PICOSSUtils.getThumbUrl. PICOSSUtils also has a width/height-only overload and a width/height/quality/suffix overload. The latter is the one code like TopicDetailDataProvider calls directly for the icon frame, with quality 100 and a suffix taken from StringsUtils.unqualify. Other code probably reaches for LinkBuilder entry points with these shapes, so I'll add thin delegates rather than reimplement any URL logic. That way the output stays whatever PICOSSUtils produces.

The new names are buildImageUrl(url, w, h), buildImageUrl(url, w, h, q, suffix), and buildThumbUrl(url, w, h, q, suffix). The last two are deliberately identical, because callers use both names. Some of the rest of the project's changes follow the same alias pattern. Null or empty URLs behave exactly as PICOSSUtils handles them. I'm not adding any checks here. A test should assert that each new method returns the same string as the matching PICOSSUtils.getThumbUrl call for the same arguments.